The library's code refers to resources through several hand-kept holder classes (StringRes, IdRes, LayoutRes, DrawableRes, ArrayRes) rather than the R class Android generates for the library package. Those holders have to be updated by hand whenever a string, layout, view id or drawable is added, renamed or removed, and the compiler cannot check them against the real resources. The setup pager screen, user edit, intercom edit and network diagnostics screens, and the rest of the library should all use the generated R identifiers. Every visible behaviour and every displayed text stays exactly the same.

Right now the setup pager fragment gets every resource ID through separate holder classes in the de.solnotia.intercomlib package. Button labels in updateButtonText come from StringRes.manual_entry_button, last_page_button and next_page_button. Titles, the leave-setup dialog text, the photo error toast, the photo request confirmation and the picture folder name come from StringRes as well. onCreateView sets its layout from LayoutRes.fragment_setup_pager, and it looks up the pager, the back and next buttons, and the page indicator through IdRes. These classes copy what aapt already generates into R, so they are a second source of truth that can drift from the actual resource files.

The need is consistency and safety. Once the code uses R.string, R.layout, R.id and, in the user edit screen, R.drawable, any stale or missing resource becomes a compile error. Nobody has to remember to update the holders. The same pattern appears in UserEditFragment, IntercomEditFragment and NetworkDiagnosticsFragment, and those also pull in DrawableRes and ArrayRes, so this is a library-wide sweep rather than a one-file fix.

The mechanical approach is the right one here: swap the three holder imports for the single import of de.solnotia.intercomlib.R and rewrite each reference as R.string.x, R.layout.x, R.id.x, keeping the field name identical. I considered keeping the holder classes and having them delegate to R. That would leave the indirection in place for no benefit. Renaming resources at the same time would mix a behavioural risk into a pure refactor. So every name stays as it is: setup_title, leave_setup_message, dialog_positive, dialog_negative, photo_error, photo_request_message, picture_folder, loading_title, and the setup_pager, setup_back_button, setup_next_button and setup_page_indicator ids.

There are edge cases to watch. In a library module the R fields are not final constants. That matters only where an ID is used in a switch, an annotation or another constant expression. In this fragment every use is an ordinary method argument: getString, setText, findViewSafe, setLayoutRes and showShortToastRes. That should be fine, but switch statements over view ids elsewhere in the library probably need a look. Some callers pass literal framework ids, such as setPositiveButton(17039379, …) in the user edit screen. Those are not holder references and do not need converting in this sweep. I also need to make sure no other module imports the holder classes before they go away.

Beyond the files I am touching, every other class importing StringRes, IdRes, LayoutRes, DrawableRes or ArrayRes has to be converted in the same change, otherwise the build breaks. Once no references remain, the holder classes themselves can probably be deleted. A grep for each holder name across the project should come back empty before I delete them. I also want to confirm that every name I reference really exists in the library's resource XML. The holders may have carried a name with no matching resource, and the compiler will now report that.

For verification, compilation is the main check: an unresolved R field fails the build immediately. Beyond that, a UI test of the setup pager should pin down the button text on a middle page, the last page and in manual-entry mode, and show that the leave-setup dialog still uses the setup title, the leave message and the positive and negative labels. It should also cover the photo error toast appearing when onActivityResult receives a request code other than 1 or a non-OK result.